Music playback control is split across several differently named helpers in different packages. Ad code pauses and resumes through one of them, while dialogs and adapters import their own copies. This makes it unclear which one really owns playback. The ad paths, including the cross-promo interstitial, should pause and resume the same single music player that the rest of the app uses.

Today CrossPromoInterstitial.show pauses music through MusicController before it checks whether an ad is loaded. It then resumes with resume(-1) on every exit: when the shown ad closes, from the second callback, and when nothing is loaded. The comment there says every path must resume, and I want to keep that rule. The other ad classes call MusicController in the same way. The settings dialogs, adapters and story dialogs import a MusicPlayer from util, utils or ic, or call LevelStore for playback. So the app ends up with several entry points to what is probably one player.

I am settling on app.analytics.MusicPlayer as the single home, and pointing every caller at it, rather than keeping MusicController as a thin alias. Aliases would keep the confusion alive. In this class the change is only a swap of the import and the three resume calls plus the one pause call. The call pattern and the -1 argument stay the same. I still need to confirm that MusicPlayer exposes pause(), resume(int), stop, playTrack, playStory, setStory and getPlaylistKey, and that no caller of MusicController is left. A test should check that show pauses once and resumes once on each path, including the not-loaded path.